The phone-login logger, PlLogger, has an unclear name and is awkward to call from Java because its functions are not static. I want it renamed to PhoneLoginLog and easy to call from both Java and Kotlin. Every existing caller, including HTTP logging, should keep logging exactly as before.

HttpLogPrinter relies on the logger in three ways. For BODY-level messages it checks PlLogger.isDebug. When the flag is on, it pretty-prints JSON, falling back to the raw text if parsing fails. It then splits the result on PlLogger.LINE_SEPARATOR, drops trailing empty lines and sends each remaining line to logInfo. Every other level goes straight to logInfo, which checks the flag itself. Nothing in that flow needs to change. Only the object it calls is being renamed, so I will point those references at PhoneLoginLog.

I am renaming outright instead of keeping an alias, so every reference has to follow, including PreLoginListener and probably other files I still need to search for. The debug flag is still read lazily, once, on first use, and the gating stays the same. A test should pin down three things. With debug off, a BODY message produces no log. With debug on, a multi-line body is logged line by line without trailing blanks. Non-BODY messages are passed to logInfo unchanged.